The subscription screen's tasks go back by calling a cryptically named dispatcher method, `c()`, so a reader cannot tell what they do. The same pattern appears in other activities. Back navigation should go through a clearly named call, so the intent is readable and the code is easier to maintain.

In `SubscriptionTask.run`, task 0, task 3 and the default branch all call `getOnBackPressedDispatcher().c()`. Task 3 also shows the "Purchased Successfully" toast. The name `c` is unclear, and a reader has to guess that it performs a back press. The dispatcher provides `onBackPressed()`, which states that intent directly. I will call it in all three branches. The behaviour should stay the same, only readable. The order in task 3, back first and then the toast, stays unchanged. I am leaving cases 1 and 2 alone.

The same unclear call exists in other places: `DispatchRunnable` for `SaveActivity`, `ActivityTask` for `SettingsActivity`, and probably elsewhere. The adapters in `EditingActivity` have a similar `a.b()` call that probably means `notifyDataSetChanged()`. I will update those together so the codebase is consistent. A test should check that tasks 0, 3 and the default each trigger exactly one back press, and that task 3 still shows the toast afterward.